The binder callback interface for the chat receiver service repeats the descriptor string "com.jaldetor.IChatReceiverServiceCallback" and the raw transaction numbers (1 to 19, plus 1598968902 and the 1 to 16777215 range) throughout the Stub and Proxy. A comment even warns that every copy must be edited together. That is easy to get wrong: one mismatched literal or number silently breaks a call across processes. I want the descriptor and each transaction code to have a single source of truth. The wire format and the behaviour seen by callers must stay exactly as they are now.

Today the interface declares DESCRIPTOR, but nothing inside the file uses it. The Stub constructor passes the literal to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface and writes it back for the interface query. Every Proxy method writes it as the interface token, and getInterfaceDescriptor returns it. Transaction codes work the same way. onTransact switches on bare integers, 1 through 19 plus 1598968902. Each Proxy method calls mRemote.transact with its own bare integer, for example 15 for deleteView and 4 for needConfirmMsg. The guard in front of enforceInterface checks code >= 1 && code <= 16777215.

The risk is drift. If someone renames the descriptor in one spot, or renumbers a method on one side only, the Stub and Proxy stop agreeing. Nothing catches it at compile time. The failure shows up only at runtime, as a SecurityException from enforceInterface or as the wrong method being dispatched. The existing comment that all copies must change together is an admission of that fragility.

My approach is to reference the named values everywhere. DESCRIPTOR replaces every copy of the string. The framework's IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION replace the numeric bounds, which are 1 and 0x00ffffff. IBinder.INTERFACE_TRANSACTION replaces 1598968902. Each method's code becomes its TRANSACTION_ name on both the Stub side and the Proxy side. I need to confirm that those TRANSACTION_ constants are already declared in Stub and that each one holds the number it replaces. For instance, TRANSACTION_startSendingMovie must be 19 and TRANSACTION_update must be 1. Otherwise the wire protocol changes under any peer built against the old numbers. They also have to be static final ints initialised with constant expressions, or they cannot serve as case labels. One upside of using names is that the compiler rejects duplicate case labels, so an accidental collision becomes a build error instead of a misroute.

I am deliberately not restructuring anything else. Ordering in the switch stays the same. So do the parcel read and write sequences, the readException calls, and the recycle in finally. The boolean encoding in the Proxy stays too, even where it looks clumsy. Mixing a behavioural change into a pure naming cleanup would make the result harder to review. With the literal gone, the descriptor comment only needs to say what the token is for, and I can drop the warning about keeping copies in sync.

Edge cases are limited. System codes outside the call range, such as INTERFACE_TRANSACTION, must still skip enforceInterface. The framework constants give exactly the same bounds as the old numbers, so that stays intact. Unknown codes still fall through to the default handling. Since no other file changes, I should probably also search the project for other places that hard-code these numbers or the descriptor string and would need the same treatment later.

A test should pin down the wire contract rather than the source text. It can assert that Stub.asInterface on a local Stub returns the same object. It can send INTERFACE_TRANSACTION to a Stub and check that the reply string equals DESCRIPTOR. For each of the nineteen methods, it can drive the call through a Proxy wrapping a Stub and verify that the right method runs with the arguments in order. It should also check the transaction codes against their previous numeric values, so that a later renumbering is caught.